The composable content passed into ComposeActionLambda is typed as mn1, an unclear local class. The rest of the code is moving to the Compose runtime's own ComposableLambda for content slots. NavHostContent now builds its content with ComposableLambdaKt.composableLambdaInstance, and ComposableWrapper, ComposeSwitchLambda2 and d9b.a already take ComposableLambda. ComposeActionLambda's constructors and its case bodies still declare and cast mn1, so callers handing it runtime lambdas get a type mismatch or a failing cast. Its content parameters should accept the runtime's composable lambda type. Each variant should keep its current argument order and its content/otherContent pairing.

ComposeActionLambda is a Function2 that picks its behaviour from a variant field set by its constructors. It stores its arguments in the untyped fields first through fifth. When invoked, it casts them back and forwards them together with the Composer and v5b.l0(number | 1). Three constructors take content slots typed as mn1. These are the variant 6 constructor (fifth and fourth), the variant 0 constructor (fifth), and the variant 5 constructor (fifth and fourth). The case bodies cast those fields back to mn1.

The need comes from the surrounding code. Content objects are now built through ComposableLambdaKt.composableLambdaInstance, as NavHostContent shows. That returns a ComposableLambda, not an mn1. ComposableWrapper, ComposeSwitchLambda2 and d9b.a have already moved their content parameters to ComposableLambda. Any caller of ComposeActionLambda that now holds a ComposableLambda either fails to compile against the mn1 constructors or hits a ClassCastException in the switch. I could keep mn1 as a shim that wraps or extends the runtime type. That would leave two parallel types for the same thing and keep the casts fragile. It is simpler and more consistent to use ComposableLambda directly in every content slot and cast. I am importing androidx.compose.runtime.internal.ComposableLambda, the same import the sibling files use.

I must not disturb the parameter order. The variant 6 constructor takes fifth before second, matching the order faa.b wants. The default branch reads the fields in that same order. In variants 5 and 6, fifth is content and fourth is otherContent, and both now have the same type. The compiler will not catch a swap, so I am changing only the type names and leaving the assignments and reads alone. The variant 5 doc comment names the type, so I am updating it to say ComposableLambda. Variant 0 keeps ct6 in fourth and ComposableLambda only in fifth.

Beyond this class, the functions the cases forward to probably declare their content parameters as mn1 too. That would include the one the variant 5 comment calls sc9.d and the default-branch target. Their signatures need a look so the types line up. Every call site that constructs ComposeActionLambda also has to pass runtime lambdas. I also need to check whether mn1 has any remaining users before it can go.

A test should build each affected variant (0, 5 and 6) with distinct ComposableLambda instances and invoke it. It should check three things: the invocation completes without a cast failure, content and otherContent reach the downstream call in the intended positions, and the flags passed are v5b.l0(number | 1). The variant 5 and 6 checks on content and otherContent matter most, because there a swap would compile cleanly.